The region-selection check in the ancestry composition activity test taps a region row and asserts it becomes selected, but it targets position 1. That depends on the list holding at least two regions, so it can fail on shorter data. It should target the first row instead.

The test gets the fragment at R.id.ancestry_composition_fragment and obtains its AncestryCompositionViewModel. It taps the item view that findViewHolderForAdapterPosition(1) returns on the regions list, then asserts that element 1 of getRegionsUpdated().getValue().peekContent() is selected. Position 1 only exists if the adapter has a second row laid out. If the list has a single region, or only one holder is bound, findViewHolderForAdapterPosition returns null and the tap fails with a NullPointerException before the selection behaviour is checked. The fixture data probably needs a look to confirm how many regions it has.

Moving both the tap and the assertion to index 0 removes that dependency. The first row is always present whenever the list is non-empty. The test still checks what it is meant to check: tapping a row marks the matching region as selected in the view model. The two indices must change together, or the assertion would inspect a different region from the one tapped. No production code needs to change.